The summary report's per-object counters decide between success and failure using bare numbers 0, 1 and 2 in every branch: table spaces, tables, views, materialized views, checks, uniques, foreign keys, procedures, functions, sequences, indexes, triggers, full-text indexes, synonyms, packages, types, primary keys, and table data, comment and analyze results. Anyone reading or editing these branches has to know what each number means, and if the status codes ever change, the counts will quietly go wrong. The counting should read in terms of the project's named migration status values and keep exactly today's tallies.

In this report class, each object type has its own switch on the integer `result`. Case 0 bumps the success counter. Cases 1 and 2 both bump the failure counter. Anything else goes to the default branch, whose body I am not changing. The same three-way pattern repeats for every object type. The table branch keeps the extra step check around `ExecuteUtil.TABLE_DEFINITION`, the index branch sits inside `synchronized (indexLockObj)`, and the table-data counting sits inside `synchronized (dataLockObj)`. A second method switches first on an object type (TableData, Comment, Analyze) and then on `result` with the same literals.

The behaviour is not wrong today. The problem is that the literals carry no meaning at the point of use, and they repeat over roughly twenty switches. The codes come from the migration code, which already has a `MigrationStatus` with `SUCCESS`, `FAILURE` and `SUCCESS_HALF`. Those names say what each outcome is. In particular, `SUCCESS_HALF` makes clear that a partial success is deliberately counted as a failure, which a bare 2 does not convey.

I am swapping each case label for the matching named constant and leaving the bodies alone. The control flow, the locks, the plan increments and the default branches all stay as they are. I considered two alternatives. One is to collapse the two failure cases into a single fall-through label. The other is to pull the repeated switch into a helper that takes the success and failure setters. Either would shrink the file, but it would also change how every branch reads at once and make a behaviour slip harder to spot in review. A pure label substitution is easy to check line by line, and it leaves room to do that consolidation later as its own step.

The constraint that matters is that Java switch labels must be compile-time constants. The `MigrationStatus` members therefore need to be `static final int` fields with constant initializers, not enum members or values computed at run time. I still need to look at that class to confirm this. I also need to confirm that `SUCCESS`, `FAILURE` and `SUCCESS_HALF` really equal 0, 1 and 2, and that no two of them share a value, since duplicate labels would not compile. If the values differ, the counts would shift silently. The explanatory comment near the table-space branch still talks about results 0, 2 and 7. It stays accurate only if those values hold, and I may want to reword it in terms of the status names. The file also needs an import of `MigrationStatus` unless it is already in the same package, so I should check that too.

No other callers need to change, because the method signatures and the integer `result` parameter stay the same. The type-level switch on TableData, Comment and Analyze is unaffected, and only its inner switches change. Values outside the three named statuses still fall to `default`, just as they do now.

A test should pin the tallies for each object type. It would feed the success, failure and half-success statuses plus some unrecognized value through the counting methods. Then it would assert that the plan counter grows by one per call where the branch increments it, that only success bumps the success counter, and that both failure and half-success bump the failure counter. One case should mirror the existing comment's example: three results give plan 3, success 1 and failure 1. The table data, comment and analyze paths should be covered as well.